Two problems with the File menu. First, when the user quits with unsaved crawl results and chooses to save them, the File menu is never asked to do that save. The results should be saved through the normal save path before the application closes. Second, the recent crawls and crawl actions submenus show the opposite loading state: they behave as if loading when the menu is idle, and as if idle while a crawl loads.

The menu's loading handling computes `enabled` and applies it directly to `defaultsMenu`. It then passes the same `enabled` value to `recentCrawlsMenu.setLoading` and `crawlActionsMenu.setLoading`. Those methods take a loading flag, not an enabled flag, so both submenus get the inverse of what they should. The fix is to pass `!enabled`. This matters more now because `openCrawl` is the entry point the recent crawls list uses. Its comment should say that it checks for a running crawl itself, since its callers need not be disabled while loading, rather than implying that they never are.

For exit, the main window now builds an `ExitHandler` and registers the `FileMenu` as its listener. So `FileMenu` has to implement `ExitListener` and answer its save request. I delegate that to the existing `saveCrawl` rather than writing a second save routine, so exit uses the same logic as the menu item, including falling back to `promptSaveCrawl` when needed.

Unlicensed users are probably never offered the save, because the handler is built with the licence flag; that still needs a check. Tests should confirm that setting the loading state on the menu passes the inverse to both submenus. They should also confirm that the exit save reaches the same path as the menu's save.